When the permission fragment is attached, its lookup by tag and its insertion each fetch the activity's fragment manager separately. Both steps should go through one fragment manager, so that reusing an existing fragment and adding a new one always target the same place.

Right now addPermissionFragment calls appActivity.getFragmentManager() twice. The first call looks for an existing PermissionResultFragment under the tag "permissionResultFragment". The second begins the transaction that adds a new instance under that tag. The reuse logic only works if both calls reach the same manager, and the comment already notes that the tag must match between find and add. Fetching the manager twice repeats work and leaves room for the two steps to drift apart. So I route both through the single fragmentManager reference that the method holds.

I still need to confirm that fragmentManager is assigned before this point and refers to the manager the activity uses. Otherwise the lookup would quietly miss fragments added elsewhere. The tag string, the null check and the commit call stay the same. A test should call the method twice on one activity and assert that only one PermissionResultFragment is present under that tag once the first commit has run.